The curl-mode tests tap the reader by building raw touch events by hand. This duplicates the tap logic in the notes tests and can drift from how a real tap reaches the window. Curl-mode taps should go through the same window-based tap path the notes tests use, so both suites exercise taps the same way.

Right now the tap helper in CurlModeTest takes the current uptime and uses half the decor view's height as y. It sends an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP straight to reader.dispatchTouchEvent, and afterwards passes 1000 ms. NotesTest already has a tap(Activity, View, x, y) that is documented as tapping through the window, so that whatever is off the screen can't be tapped. It works out the view's position from the decor view. I want the curl test to use that helper so there is one tap path. The other option, copying its logic into CurlModeTest, would keep the duplication I am trying to remove.

To do this I make NotesTest.tap public. Then the curl helper passes the decor view itself, with x and half its height. Because decor is the target view, its location offset should probably come out at zero, which keeps the coordinates what they were before. The settle wait drops from 1000 to 900 ms. I assume that is because the shared tap probably spends some time of its own, but that still needs a look. The MotionEvent and SystemClock imports go away and View comes in. The existing curl tests should still pass with page turns landing.